The user UI test view model still takes its main-thread scheduler from the project's own AppSchedulers wrapper. Login events from UserManager should be delivered on the main thread through RxJava's Android main-thread scheduler directly. Delivery must stay on the main thread before dispatching.

Right now onFirstResume takes userManager.getLoginEventsOnIo(), which emits on IO. It then calls observeOn(AppSchedulers.mainThread()) so that the TaggedDispatcher built with tag 15 and this view model gets events on the main thread. The wanted behaviour stays the same: hop from IO to main before dispatching. Only the scheduler source changes. I swap the schedulers.AppSchedulers import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread().

I am keeping observeOn instead of moving the thread hop into UserManager, because other subscribers probably still rely on the IO-side stream. The fragment's lazy view model lookup is also changing, to DependencyResolver(this, 13), and needs to line up with this view model. After the swap, AppSchedulers may have no users left, which needs a check. A test should pin down that emissions reach the dispatcher on the main thread. In a JVM test that means overriding the Android main scheduler through RxAndroidPlugins.